A wake-up reported by the wakeup manager currently has no effect on whether the foreground service runs. The service stays stopped unless always-foreground, driving or geofence planting is active. While a recent wake-up holds, the service should run in the foreground, so recording can react to it.

RecordingStateCoordinator combines four flows into a ForegroundAction: the always-foreground setting, recordingStateFlow (driving mode), plantingFlow and wakeupFlow. wakeupFlow is passed straight from wakeupManager.events, and the combiner ignores that argument with an underscore, so only the other three decide Start versus Stop. The events emit a count from the trigger source. The source keeps that count over a window, which I take to be the last 5 seconds. A count above zero means a wake-up is still in effect. I map the events to a boolean with (it as Int) > 0 and add it to the Start condition, so it sits alongside the other signals.

The cast to Int is unchecked. If the source ever emits something else, it fails at runtime, so I need to confirm the emitted type. After the wakeful signal falls back to false, StopDelayCalculator still governs stopping as before. plantingFlow starts with an emitted false. wakeupFlow has no such default, so combine waits for its first emission. That likely needs a look. A test should show that a positive count yields Start when the other inputs are false, and that a zero count yields Stop.